When grandpa mows the lawn, the mower makes no sound at its strokes. A mow sound plays only when the action starts, and the strokes that follow are silent. Each stroke of the mowing animation should play one of the mow sounds, so the scene sounds alive for as long as he mows.

SwitchAction dispatches queued script steps by a kind number. Today the only kind it handles is 3, which turns the script's actor round, and anything else falls to the default branch. The mowing animation "mow/mow" carries "snd" events at each stroke, but no handler reacts to them, so only the sound played at the start is heard. I will add a kind, 27, that is attached to the mower's track as a listener. Its target is the GrandpaMowScene and p1 is the spine TrackEvent. I am using a new kind on the existing switch rather than a separate listener class, because this is how the scene's other callbacks are already routed.

The handler acts only on events of type EVENT whose name is "snd". Start, end and other events must not trigger a sound. For each stroke it picks a random name from a clone of the scene's MOW_ANIMATIONS, so the shared array is never touched, and it plays that name plus ".ogg" through the scene's audio at volume 1.0 with channel or flag 2, which I expect matches ActorActionTask. The mapping to 27 is a guess, so I will note that. A test should fire a "snd" event and check that exactly one mow sound plays.